Every presenter builds its request URLs from hand-typed string literals, and they have drifted apart. The same endpoint is spelled with different schemes or hosts in different screens. The follow and unfollow actions, for example, are http in the normal business card and https on a different host in the resource card. Changing the server or moving to https means hunting through dozens of files. I want each endpoint defined once and referenced everywhere, so every screen talks to the same server the same way.

Today `NormalBusinessCardPresenterImpl` passes full literal URLs to `XKRequest.XKRequestBuilder().setUrl(...)` for GetProfile, SetUserFollowData and RemoveFollowData, all over plain http. Other screens hit the same actions with different literals. The resource business card uses https and a different host for SetUserFollowData and RemoveFollowData. The edit-info screen fetches GetProfile over https while this one uses http. Nothing ties these together, so one screen can silently point at a different server than another. Image loading also concatenates its own base host inline.

I'll reference named constants on a shared `XKUrl` class in the base network package, such as `GET_USER_PROFILE`, `FOLLOW_USER` and `REMOVE_FOLLOW_USER`. Each call site then imports `XKUrl` and passes the constant. I'm not adding a per-presenter base-URL field or a helper that assembles "action=" strings. The builder already takes a whole URL, and one flat list of endpoint constants is the simplest thing to grep and to review against the server. The image base URL gets the same treatment. Request bodies and methods stay exactly as they are. GetProfile is still sent with "userid" here and "userUid" in the edit screen. That mismatch probably deserves its own look, and I'm not touching it in this sweep.

The main risk is a constant that resolves to the wrong action or picks up a different scheme than a screen relied on. Each `XKUrl` value should be checked against the action name it replaces. A small test asserting each constant's action query parameter would pin that down, along with one shared scheme and host per service. The same substitution has to happen across the resource card, authentication, article and edit-info presenters, and any remaining files.